The alpha constants on Scene are named after the one place each is used, such as text or background, not after the opacity level they stand for. That makes them awkward to share between scenes. Name them by level, and keep choice labels drawn fully opaque.

In ChoiceScene, both choice paints (the first with text size 30, the second rebuilt later) take the colour from AppPreferences.getScenarioChoices() and then set their alpha to Scene.TEXT_ALPHA. TextScrollScene does the same with Scene.BACKGROUND_ALPHA for its dark backdrop. Those names describe a use, so any new scene that wants the same opacity for something else has to borrow a name that does not fit. I am replacing them with level-named constants on Scene. Here that means Scene.ALPHA_MAX for both choice paints. TextScrollScene moves to ALPHA_THREE_QUARTER.

Keeping the old names as aliases would leave two vocabularies side by side, so I am updating every caller instead. Other Scene subclasses probably still reference TEXT_ALPHA or BACKGROUND_ALPHA and need a search. I also need to check in Scene that TEXT_ALPHA really held the maximum value. If it did not, choice text will render more opaque than before. A test should pin that both choice paints end up at ALPHA_MAX and that the project still compiles with the old names gone.